The application class in the smartband2 package is named AppContext, which reads like a Context helper rather than the app's Application. It should be renamed to WifiWatchApp, with every caller, including the dashboard summary view, pointing at the new name, and no change in behaviour.

Right now DashboardSummeryView imports AppContext from the smartband2 package. It uses AppContext.dpToPx to set up its two ring sizes: extCircleRadius from 98dp and interCircleRadius from 80dp. Those radii are field initialisers, so the static dpToPx is probably reached through the application instance during view construction. Once the class becomes WifiWatchApp, this file has to follow. The change here is only the import and the two call sites. The dp values stay the same.

I'm renaming the class rather than adding an alias or a deprecated AppContext subclass. A second name would leave two entry points to one singleton, so I'd rather update every caller together. That means ScreenshotUtil, DrawerMenu, FotaApp, GoalsCalcUtil, HelpOptionsActivity, the wallpaper and watch-face activities, MergeData, and probably others. StringUtil currently calls AppContext.getInstance(), and I'm moving it to getApplication() so only one accessor is used. The manifest's application entry probably needs a look too. For testing, a compile plus a smoke run of the dashboard should confirm that the rings still render at the same radii.